The drawing overlay on attachment previews is still wired to the photo editor's own state type. When a user drags on an attached image, the stroke should grow on the attachment's stroke list, with each point clamped inside the bitmap. Drawing on attachments should work without depending on the editor state, and the drag handler should plug straight into Compose's drag gesture detection.

Right now the drag callback in CallOverlayAction casts its source to PhotoEditorState and reads `strokes` from it. When `lastIndex` is not negative, it appends a point from `BitmapCropper.cropAt`, which is given a `CoroutineScopeRef` anchor, the bitmap and the packed `position` long. It then puts a new Stroke into the state list instead of mutating the old points, so readers see the change. The attachment screen now keeps its strokes on AttachmentItem, so the cast has to target that type. The point should come from `clampedPosition`, which takes a `PointerInputScope`, the bitmap and a Compose `Offset` built from `Offset.x` and `Offset.y` of the position. I keep the replace-not-mutate pattern and the guard for an empty list unchanged.

RendererAction casts to the same type as well, so strokes are drawn from the list that this callback edits. StateSyncCollector has to cast the action to `(PointerInputChange, Offset) -> Unit` for `detectDragGestures`. A test should check that a drag with no strokes changes nothing. It should also check that a drag past the bitmap edge appends a clamped point to the last stroke and keeps its color.